On the leave and overtime request detail screens, the server can answer with only the pending list ("no_approve") and no "approved" list at all. Such an answer should still show the screen, with just the pending group drawn, but today it does not come out right. Separately, an approval time can linger on a request that has none, because rows are reused. Both screens need to cope with a missing approved list, and never show a stale approval time. A test should cover the missing-list answer.

In both LeaveDanDeatilAdapter and OverTimeDanDeatilAdapter, the group view hides its title with two checks. The second check calls getChildrenCount(1) before it looks at groupPosition, so it runs even while group 0 is drawn. getChildrenCount(1) probably reads the approved list. When the answer has no "approved" key, that list is likely null and drawing the pending group fails. The simplest fix is to test groupPosition == 1 first, so group 1's count is only read when group 1 is drawn. I prefer this to defaulting the list in every place that reads it, because it keeps the fix at the one spot that touches the missing data. Whether getGroupCount returns 1 in this case still needs a look, but I expect it to.

Rows are reused, and check_time is only set when getApprove_time() is non-empty. A pending request drawn in a recycled holder therefore keeps the previous row's "审批时间：" text. Each adapter needs an else branch that clears the field. hasStableIds returning true looks wrong too. The ids are probably position-based, and the group shape changes between answers, so I will return false to stop the list reusing mismatched views.

The test opens the leave row and then the overtime row from home. For each, it clicks the first person, follows to DanDetailListActivity and waits for the adapter. It then feeds onGetLeaveListSuccess and onGetOverTimeListSuccess an answer holding only an empty no_approve, parsed with JSON into Leaves and OverTimes. After layout, the ExpandableListView should hold exactly one child, the pending group.